Migration.migrate(SQLiteConnection) only recognizes connections through an unclear type name, y3.a_2, whose wrapped database it reads through an equally unclear property a. This is hard to read and maintain. Make it refer to Room's real connection type and its database property, with the same behavior as now.

Right now migrate(connection) checks whether the connection is a y3.a_2. If it is, it passes connection.a to the SupportSQLiteDatabase overload. Any other connection throws NotImplementedError. The KDoc describes the same thing with those unclear names, so neither the code nor the doc tells a reader what is going on. The type is probably Room's SupportSQLiteConnection, which wraps a SupportSQLiteDatabase as db. I'll point the `is` check and the property access at androidx.room.driver.SupportSQLiteConnection and db, and update the comment to match. The else branch and its message stay as they are.

I could add an import instead of writing the name out in full. But the when branch is the only place that uses it, and the full name makes the Room dependency obvious. Other files are moving to real library names the same way, for example ViewBinding and ViewBindings.findChildViewById. I still need to confirm that SupportSQLiteConnection is on the classpath and exposes db, and find any leftover references to y3.a_2. A test should check two things: a SupportSQLiteConnection reaches the database overload with its wrapped db, and any other connection still throws NotImplementedError.